In the pet detail screen, the report-reason and message-board selection sheets highlight the wrong row. Whether a row is highlighted depends on its position in the list, not on which entry the user picked. Separately, a certain branch of child-item building crashes with a null pointer instead of yielding an empty list. Selection should mark the chosen entry, and the empty case should render nothing without crashing.

When building ListTitleItem rows for ReportReasonViewModel and MessageBoardViewModel, the code compares the selected entity's getId() against the loop index i. That is only correct if ids happen to equal list positions. Otherwise the highlight lands on an unrelated row, or on none at all. The comparison should use the current row's own id, reason.getId() or board.getId(). Both ids are compared with == as before, so the id type is probably primitive. That still needs a check, because boxed Long or Integer values would need equals().

Further down, the else branch sets childItems to null, and the very next statement calls childItems.size(), so that path always throws. Assigning an empty ArrayList lets the following code produce an empty list naturally. I could guard the size call instead, but an empty collection keeps the rest of the method unchanged. Tests should check that a selected entity whose id differs from its position is highlighted, and that the else path returns an empty list.